In the live room's mode list adapter, the span that shrinks the appended mode name is applied with a bare numeric flag, 33. A reader cannot tell what span behaviour is intended. The flag should be stated by name so the intent is clear, and behaviour must not change.

Today CModeAdapter builds a SpannableString from the mode text. It puts a FixedSizeTextSpan of 8dp, via ScreenUtils.dpToPx, over the range from length to length2. That range is the appended resolved mode name. The flags argument is the literal 33, so a reader has to remember the Spanned constants to know how the span treats insertions at its edges. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 33, and to import android.text.Spanned. I use the interface constant rather than the one SpannableString inherits, because this is how span flags are usually written.

This matches the wider cleanup of magic numbers in other files, such as HTTP_OK, RESULT_OK and INFINITE. The span range, the size and the null check stay the same, so the rendered text does not change. A check should only confirm that the span still covers the same range and carries the same flag value.